Several composable call sites in the ComposableLambda restart-lambda class no longer line up with the APIs they call. The animated-visibility variant declares its exit argument with a transition type that the animation API does not take, so its exit transition does not type-check. One restart branch also calls a ScreenHelpers entry point that is being renamed and now takes the project's own callback and composer types. The class should compile against the current signatures again, with recomposition behaviour unchanged.

ComposableLambda packs several restartable calls into one Lambda. A variant field selects the call, and the arguments live in shared slots: flag, secondary, tertiary, extra and action. Variant 8, the animated-visibility case, takes its exit transition as a transitions.TransitionSpec in the constructor and casts secondary back to that type on restart. That type is probably not the one the visibility call expects, because exit transitions are ExitTransition in androidx.compose.animation. I plan to change the import, the constructor parameter and the restart cast together. If I change only one of them, it either fails to compile or risks a ClassCastException at recomposition time. The enter argument stays typed as Transition; I don't know yet whether that is right, and it needs a separate look.

The other branch calls ScreenHelpers.CouponScreen with raw Function1, Function0 and Composer values. The helper now appears as renderSettingsPanel and takes functions.Action1, functions.Action0 and runtime.UiComposer. Sibling restart lambdas are being moved to those same callback types in parallel. Keeping the existing slot fields, and casting at the call site to the new types, seems better than re-typing the fields. The fields are shared across every variant, and changing them would ripple into all constructors. These casts only hold if whatever fills secondary, action, tertiary and extra for this variant really passes Action-typed objects. I still need to check the constructors and callers that set them.

The flags computation, updateChangedFlags(changed | 1), stays as it is in both branches. A test should recompose variant 8 with a real ExitTransition and confirm that the exit animation is applied. It should also drive the settings-panel variant through a restart and check that dismiss and apply callbacks still fire with no cast failure.